In PaymentProgressRelay, the two methods that return the payment limits converted from fen to yuan are named getTerminalKey and getSecondaryKey. The names suggest key material, which misleads anyone reading the card-reading hint code. The names should say which limit each method returns, and in which unit.

Today getTerminalKey returns PaymentConfig.qpassSkipPasswordLimit converted from fen to yuan through AmountUtils.fenToYuan, and getSecondaryKey does the same for PaymentConfig.skipSignatureLimit. Neither method touches any key, so the names do not fit. The comments on them already state what they really do. In ReadCardFragment, the calls that fill the free-password and free-signature hint strings read as if they put a terminal key into the text shown to the user. I am renaming the methods to getQpassLimitYuan and getSkipSignatureLimitYuan, because each name then states the limit it returns and its unit, and I leave the bodies unchanged. I considered keeping the old names and relying on the comments, but the names are what readers see at the call sites.

The callers must change together with the methods. These are the RF-card hint and the three pinInfo/freeSignature branches in ReadCardFragment, which reach the methods through getCardReaderManager(). The comment there that mentions a "secondary key" is probably worth correcting too. Other callers still need a search across the project, since an old name left anywhere will break compilation. Behaviour should not change. A test should only confirm that each getter still returns its own limit in yuan, for example that 30000 fen becomes 300.